VersionedStatefulParams gets its Parcelable creator from an unrelated startup class, which picks behaviour by a bare numeric case. That couples the stateful package to startup code and hides how instances are restored. The class should own its own readable Parcel creator.

Right now CREATOR is built as new StartupInfo$1(16). That is a creator class from com.yandex.browser.startup, with an unclear name, that switches on an integer to decide what to build. Nothing in VersionedStatefulParams says that case 16 means "read a VersionedStatefulParams from a Parcel". Any renumbering or edit of that shared class could quietly break how these objects are unparcelled, and it forces an import across packages for no real reason.

I'll replace it with an anonymous Parcelable.Creator<VersionedStatefulParams>. Its createFromParcel delegates to a VersionedStatefulParams(Parcel) constructor, and its newArray returns a typed array of the requested size. That means the import of StartupInfo$1 goes away. I still need to confirm the Parcel constructor exists and reads mStatefulTag and mStatefulTitle in the same order writeToParcel writes them. I also need to check whether other code still uses case 16 of the shared creator. A test should write an instance to a Parcel, reset the position, and read it back through CREATOR. It should assert that both strings survive, including nulls if those are allowed, and that newArray returns the requested length.